On the key work list, scrolling to the bottom to load more does not load the next page of entries. It fetches the first five again, so rows repeat and older entries never appear. Load-more should bring in the next page without duplicates.

In SpecializedWorkActivity's onLoadMore, offset is increased by limit before the request is sent, as the comment there says. The GetTask URL, though, is a fixed string with currPage=0 and pageSize=5. Whatever offset and limit hold, every load-more asks the backend for the same first page. The list then appends copies of rows it already has, and anything past the first five stays unreachable.

The fix is to build the query from the fields: currPage from offset and pageSize from limit. This keeps the existing order, where the request uses the offset value after it is advanced, so the existing error and success handling can stay as it is. I still need to check whether the backend reads currPage as a row offset or as a page index. If it is a page index, passing offset would skip pages. It is also worth checking that the initial load and pull-to-refresh reset offset and use a matching URL. A test should seed more rows than one page holds, load the first page, scroll to the end, and assert that an older row appears with no duplicate titles.